In the retake-answer screen, a question whose saved option codes are an empty string is badged as answered in the question grid, while the other answering flows treat it as unanswered. Collapsing the grid also loses track of which row holds the current question. Both should behave consistently.

When the answer list is built, the badge type is decided by checking whether getOptionCodes() returns null. A null value gives 1 (unanswered), and anything else gives 2. The comment there even notes that an empty string counts as answered here, unlike RefreshData. That is the inconsistency. A question that was cleared, or saved with "", shows as done. I will use TextUtils.isEmpty, so that null and "" both give 1, matching the sibling risk-assessment screen, which gets the same fix. The comment there then has to be reworded, since it would no longer be true.

When the grid collapses (isOpen == 0), the code computes top and scrolls to that row, but it never stores it. I will assign oldtop = top there so that later open/close logic knows the current row. I assume oldtop is a field that is read elsewhere, which still needs a look. A test should check that "" and null both produce positionType 1, and that a non-empty code produces 2.